On Android 10 and later, expired log files are never cleaned up. The cleanup looks in the public external storage root, but the app's logs live under a different storage directory on those versions. Expired logs should be deleted wherever they are actually written.

At startup the presenter calls LogHelper.getInstance().deleteExpiredLogs and passes it AbellStar/log under Environment.getExternalStorageDirectory(). The comment next to that code says it deletes expired files under the AbellStar/log folder on external storage. On Q and above, writing probably goes through utils.getStorageDir(context) instead, because scoped storage restricts the shared root. So the cleanup walks a folder that is empty or unreachable, and the real logs keep growing.

I'll keep the same "/AbellStar/log" suffix and only choose the base path by SDK level: utils.getStorageDir(context) when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and the existing external storage path below that. That mirrors the writer's choice, so the two stay in step. I still need to confirm that writeLog really branches on exactly Q, that getStorageDir never returns null, and that Build is imported in this file. A test should check that on Q+ the directory passed to deleteExpiredLogs equals the directory writeLog uses, and that pre-Q behavior is unchanged.